Every place that logs the interstitial ad state has to pass a throwaway builder made from an empty string before the flag and the tag. That repeats the same boilerplate at each call site. We want a simpler `AdHelper.logAd` call that takes only the `adShown` flag and the tag. The same messages should still be logged.

Right now each timer callback that polls `FB_Google_Intertitial.adReady` and `adShown` calls `AdHelper.logAd(AdHelper.newBuilder(""), adShown, tag)`. It uses one tag when the ad has been shown and a longer tag while it is still waiting. The builder is always made from an empty string, so it adds nothing at the call site. It is just noise copied into every activity, adapter and click listener. I plan to change `logAd` so it takes just the flag and the tag, and to build whatever it needs internally. I prefer this to wrapping the existing call in yet another helper, because that would leave the empty-builder pattern in place.

The signature change breaks every caller at once. So this activity, the game and video list listeners, `ExitActivity`, `Winzo_ActivityGamePlay`, the dashboard and any other callers all have to move together. After that, I still need to search for leftover uses of `newBuilder("")` with `logAd`. The flag resets, `timer.cancel()` and the navigation, including the request code 1000 here, stay exactly as they are. A test should check that the new `logAd` writes the same text as the old call for both the shown and the not-shown branch.